The camera capture screen loads and plays its shutter sound with a raw 0 instead of the named constant. The sound should be identified clearly so its intent is obvious, and the value loaded in onCreate must stay tied to the value played when an image is saved.

In onCreate, mMediaActionSound.load is called with a literal 0, and onImageSaved later calls playWithStreamVolume with 0 as well. A comment exists only to explain that the 0 loaded is the one played later. I believe 0 is the framework's value for the shutter click. If so, behaviour is correct today, but the link between the two calls rests on a magic number and a comment, and a reader cannot tell which sound is meant.

I'll use MediaActionSound.SHUTTER_CLICK in both places, fully qualified as android.media.MediaActionSound, since I haven't checked the imports. Using the constant makes load and play match by name. The comment that still calls it "sound id 0" goes stale and should be reworded. The value should be the same, so there is no runtime change. Still, someone should check on a device that the shutter click plays after a capture.